The broadcast handler in TagScoreBoardActivity switches on bare integers for MainService message codes (-201, 201, 202, -101, 101). These numbers are opaque and can drift from the service's definitions. The cases should name their meaning, consistent with the other activities, without changing behaviour.

Right now the switch in TagScoreBoardActivity matches raw literals. -201, 201 and 202 fall through to a no-op. -101 calls finish(). 101 refreshes the recording icon from serviceGetCameraStatus(). Any other code finishes, including the -1 default for a missing extra. Nothing in the numbers says what they mean. If MainService ever renumbers its codes, this handler quietly goes wrong. I'll refer to the named constants on MainService instead: MESSAGE_MONITOR_ERROR_IMPOSSIBLE, MESSAGE_MONITOR_ON_START, MESSAGE_MONITOR_ON_STOP, MESSAGE_CAMERA_ERROR and MESSAGE_CAMERA_UPDATED. I'm not adding local copies, which would just duplicate the values. Java requires case labels to be compile-time constants, so these must be static final ints.

The grouping and the bodies stay exactly as they are. Only the labels change, so a test only needs to confirm the same dispatch. Ignored codes leave the activity open, the camera error finishes it, and the update still touches the icon. TagMarkActivity, MonitorActivity, IndexActivity, DownloadActivity and StartingActivity get the same treatment at the same time. The comment above the switch still quotes the raw numbers, and that's fine as documentation.